The task hall order list misbehaves in several everyday situations. Recycled rows keep a hidden score badge or a struck-through total that belongs to another order, and the strike-through also wipes the label's other text styling. A failed "load more" skips a page on the next try, and after a failed grab the paging continues from a stale page. A list reply that arrives after the main screen closes can crash the app. Losing Wi‑Fi can empty the list. Rows should always reflect their own order, paging should stay consistent, and a lost connection should leave the list alone.

The adapter's convert code in TaskHallFragment only ever moves row views in one direction. When score is empty it hides rab_score, but the other branch just sets the text, so a recycled row that was hidden once stays hidden. The total label is the same: for an empty allPrice it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and nothing clears that for a row with a price. setFlags also replaces the whole flag set, so anti-aliasing and any other paint flags on that TextView are lost. I'll make both branches explicit. rab_score becomes VISIBLE when there is a score, and the strike-through is ORed into getPaintFlags() or masked out with the complement, through setPaintFlags so the view invalidates. The same pattern appears in FinishingOrderFragment and RefreshMyOrderAdapter, so they get the identical treatment.

Paging is the second problem. onRefreshLoadMore bumps currentPage before calling getFastCarList, and onFailureConnected is empty, so a failed page is never retried: the next pull asks for the page after it. I'll step currentPage back on failure, both in onFailureConnected and in onInterfaceFailNoToast, but only when page > 1 and page == currentPage. The first condition keeps a failed page‑1 load from driving the counter to zero. The second covers a request that is overtaken, for example by a pull-to-refresh that already reset to page 1. Decrementing then would corrupt the newer state. Separately, the failed-grab path reloads with getFastCarList(1, true) but leaves currentPage wherever it was. I'll set currentPage to 1 first, so the next load-more asks for page 2.

Third, onInterfaceSuccess only checks Constant.mIsOutCar before touching mOrders. If the reply lands after the fragment is destroyed, mOrders is probably null by then, which would explain the crash. A null check on mOrders alongside mIsOutCar drops the stale reply, and the existing comment says onFinish still stops the indicators. FinishingOrderFragment needs an early return when mUnderWayOrders is null. UpLoadDriverLocationService's located() has the same kind of race with onDestroy on mLocationTask, so it reads the field into a local once and null-checks it.

Fourth, the connectivity receiver reloads when either NetworkInfo isAvailable(). Available only means the network could be used, not that it is up. A device whose Wi‑Fi just dropped still reports it as available, so the receiver clears mOrders, notifies the adapter and fetches page 1 with no connection, leaving the list empty. Switching to isConnected() matches the comment's intent that losing the network changes nothing. FinishingOrderFragment also calls isAvailable() on possibly null NetworkInfo objects, which fails on a device with no mobile radio once Wi‑Fi is not available. There I'll add the null checks TaskHallFragment already has.

Other options I'm not taking: cancelling in-flight requests in onDestroy would also avoid the late reply, but the handler API may not expose cancellation cleanly, and a null guard is local and sufficient. Incrementing currentPage only on success would need the success handler to know it was a load-more. The guarded decrement keeps the existing flow.

Tests should pin two behaviours down. First, a backend held until MainActivity is paused, stopped and destroyed, then released: draining the HTTP thread pool and idling the main looper must not throw. Second, a loaded hall list and running list, then a connectivity broadcast with mobile set to null and Wi‑Fi disconnected, with the base URL pointed at an unreachable port: both lists must keep their counts. Row recycling and the page rollback are worth covering where the harness allows.